PreferenceDelegate implements its delegate interface through opaque, unclear type names: d_2 for the interface and k_2 for the property parameter. Readers can't tell what it implements or what the parameters are. It should use Kotlin's standard property-delegate and property-reflection types so the class is readable.

Today PreferenceDelegate imports px.d_2 and tx.k_2. It implements d_2<Any?, T>, and its two overrides, a and b, take a k_2<*> property. From the shape, d_2 plays the role of Kotlin's ReadWriteProperty and k_2 the role of KProperty. The class holds prefs, name and defaultValue. Reads go to readPreference(name, defaultValue) and writes go to writePreference(name, value), and the property and receiver are ignored. So I am swapping the imports for kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty and updating the supertype and parameter types.

I am leaving the method names a and b and their bodies untouched. Renaming them means touching every caller and implementer, which is a separate step. This is the same kind of type-name cleanup happening across the module, such as Glide, FlexibleAdapter and RxJava types in other classes. The main risk is that ReadWriteProperty's real abstract methods are getValue and setValue, so these overrides must still match whatever the supertype declares. I need to check that this compiles. A simple test would confirm that the delegate still reads the default when the key is unset and returns a written value.